When a service is looked up in the checklist screen, the technician's group check is a plain substring match on the stored maintenance_group_type. So a technician in group "MG12" can open a service that belongs to group "MG1", or to any other group whose id is contained in their own. Only services in the user's actual groups should open. Also, when the database read is cancelled or fails, the screen silently does nothing; the user should see the error message.

Right now the lookup reads the first child of the query result and opens CheckListViewActivity when maintSP.getString("maintenance_group_type","") contains the service's grp value. The existing comment says this plainly: a stored "A12" accepts a service whose grp is "A1". The stored value is probably a comma-separated list of group ids, so the right check is membership. I'll split it on "," and test the resulting list with Arrays.asList(...).contains(grp). That is an exact string match, so partial ids no longer slip through. A regex with word boundaries would also work, but it is harder to read and would still treat other characters as separators.

Edge cases: an empty preference splits into a single empty string, so a grp of "" would still match. That is probably acceptable because hasChild("grp") guards presence. Whitespace after commas would break the match, so I should check how the preference is written. Both onCancelled handlers are currently empty. They will show databaseError.getMessage() through CommonMethods.showToast as a long toast. The test sets maintenance_group_type to "MG12", searches "PUMP7", and expects a null result with the "Service not exists" toast. That pins down that a containing group id is treated as a different group.